The share screen supplies its padding to the nav host content through a composition local with an unclear, hard-to-trace name, `fc.d0_2.a_5`. Screens reading that padding should instead go through a clearly named, discoverable padding local, so readers understand what is provided and consumers can find it.

Inside ShareScreenContent, the composable builds a single-element array of provided values. It wraps `this.padding` in `y1.e_2` and hands it, through `local.b(...)`, to the composition local held in `fc.d0_2.a_5`. It then passes that array to `b0.m0_2.a` around MainNavHostContent, so everything in the nav host can read the screen's padding. The trouble is that `fc.d0_2.a_5` says nothing about what it holds, which makes it hard to trace which local carries padding or to share it elsewhere.

I plan to point this at `config.LocalsKt.LocalPadding`, a named padding local, and leave the provided value and the nav host wiring as they are. For this to work, the local has to exist in the config locals file with the same `x1_2` type and the same value type as before. Every reader of the old `fc.d0_2.a_5` needs to move to it as well. If they don't, the consumers would read a different local than the one provided here and silently fall back to its default. A test should check that content inside the nav host sees the padding passed to this screen, and not the default.